Two test classes, TopicDetailActivityTest and ChooseTest, each keep their own private copy of the step that opens a group home's dynamics by tapping its "图集" tab and waiting for the page to settle. The copies are identical. The step should live in one shared place so both tests use the same behaviour, and a future tab or layout change only has to be fixed once.

Right now each test has a private static showDynamics(GroupDetailActivity). It finds the "图集" label inside layout_tabs and walks up the parents until it reaches a clickable view, since the label itself may not take taps. It then taps that view and settles layout_pager so the sliding page finishes. That is a user-level step on the group home, and GroupSteps already collects steps like confirm() and the ones that wait on mWaiter. So I'm moving the method there as a public static rather than into the AppTest base class, which stays generic. Inside GroupSteps the inherited find, tap and settle are no longer in scope. I call them as AppTest.find, AppTest.tap and AppTest.settle, which assumes they are static and reachable from GroupSteps. That still needs a check.

The body stays exactly as it is, including the loop that stops at the root if no clickable ancestor exists. Both call sites switch to GroupSteps.showDynamics and import it. The GroupDetailActivity import in this file is probably still used by the wait lambda. Nothing new needs testing: both existing tests should pass unchanged, since they exercise the shared step.